The product detail screen has its server address written out in full in every request: the product detail fetch, add-to-cart, the wishlist add and remove calls, and the share link. The same hardcoded base is repeated across the other screens, often with a different host in each. Pointing the app at another store means hunting down and editing each string by hand, and any one that is missed leaves a screen talking to the wrong server. The app should reach one configured store for all of these calls and share links, so a single setting governs them all.

Right now this fragment builds four addresses by hand. The detail request runs only while `item` is null and appends the product `id` to a full product path. `AddtoCart` posts to a fixed cart path. `WishListOperation` passes the caller's HTTP method and appends `id` to a wishlist path. The share action puts an `index.php?route=product/product&product_id=` link, with `item.product_id` appended, into `EXTRA_TEXT`. Each is a complete literal. The other screens use their own literals, and those disagree on scheme and host, so the app has no single notion of its server.

I want every one of these to draw from the shared `Const` class that the other screens are moving to. The detail fetch gets `URL_SINGLE_ITEMS` with the id appended, the cart post gets `URL_PRODUCT`, and the share text gets `URL_HOST` followed by the product id. Nothing in the code suggests a dedicated wishlist constant, so there I join the `Const.URL` base with the relative path, as the country lookups on the other screens already do. Adding a one-off constant for a single call felt unnecessary. The request methods, listeners, tags and parameters stay exactly as they are. Only the address expressions change.

The edge cases are in the string joins. `Const.URL` must end with a slash, because I append `api/v1/...` directly. `URL_SINGLE_ITEMS` must end where a product id belongs. `URL_HOST` must already carry the `route` and `product_id=` query part, since the share link now appends only the id. The old share link was plain http while the API calls were https, and whatever scheme `URL_HOST` uses will now apply. A test should compare the resolved detail, cart, wishlist and share strings for a sample id against the expected full addresses.